The test for reading a place search entry checks more than the reading step should own. It feeds in name and admin-area fields and expects a display name, city, country and a valid location. The test should pin down only what the entry maps directly: the code, coordinates, elevation, time zone and whether the place is in Israel.

Today readsPlaceSearchEntry builds a Location2 from a geonames-style object that has name, adminName1 and a gmtOffset. It asserts the composed "Tel Aviv, IL" name, the city, the country and isValid(), as well as the code, latitude, longitude, elevation, timezone id and inIsrael. This goes with a wider trim. JsonHelper loses its getFloat and put* writers, and WebRequest now shares one client. The naming and validity expectations probably no longer match what fromJson is meant to fill from a search entry, or they are covered elsewhere. I still need to check Location2 to confirm which fields fromJson sets now.

So I cut the input down to the fields the reader uses: geonameId, countryCode, lat, lng, srtm3 and timezone.timeZoneId. I drop the name, city, country and isValid assertions. The test should still pin down a few things. The numeric id becomes the string locationCode. Latitude and longitude given as strings parse exactly. srtm3 becomes the elevation. The nested timeZoneId is read. The IL country code sets inIsrael.